Several screens and services build their `VolleyRequest` with a bare number for the HTTP method, such as 1 or 0. A reader cannot tell which verb is meant without looking up Volley's internals, and a wrong digit is easy to miss. The method should be named explicitly everywhere, with no change in behaviour.

In `ReplyAskQuesFragment`, the reply-to-question call builds `new VolleyRequest(1)`, sets the `REPLY_ASK_QUERIES` URL and sends the JSON body with a Content-Type header. The 1 is Volley's integer for POST, and the code only works because that value happens to line up. Other classes do the same thing: `RegisterActivity` passes 1 and 0, `CiscoLayout` and `StartUpAPISyncService` pass 0. I want to replace each literal with Volley's own `Request.Method` constants, here `Request.Method.POST`, which means importing `com.android.volley.Request`.

I'm keeping the existing constructor as it is, rather than adding an enum or overloads on `VolleyRequest`. The constants resolve to the same ints, so the request sent is identical and nothing downstream has to change. The remaining call sites still need a search for bare integer arguments. A test should check that the request this fragment builds still reports POST as its method.